getIFA never reports the real advertising ID. It always returns "BLANK", and its tracking check is backwards. It should look the ID up in Play services, give the ID when the user allows ad tracking, and return "BLANK" when tracking is limited.

Today sAndroidIFA starts out as "BLANK", so every caller sees "BLANK". The lookup code probably runs only while the cached value is still empty, and the "BLANK" seed means it is never reached. Even when it does run, the condition is inverted. It stores adInfo.getId() only when isLimitAdTrackingEnabled() is true, and stores null otherwise. So it exposes the ID exactly when the user has opted out, and hands Unity a null the rest of the time.

I'll seed the field with "" so the lookup actually runs. I'll negate the check so the ID is kept only when tracking is not limited. The limited case will store "BLANK" instead of null, so Unity always gets a string and the placeholder keeps its meaning of "no usable ID".

getAdvertisingIdInfo must run off the main thread. With no Play services it throws GooglePlayServicesNotAvailableException. The old test that expects "BLANK" has to go. The new test should call getIFA on an executor and expect that exception as the cause, and the example should do the same.